The group chat toolbar binding still calls the old binding adapter classes, ImageBindingAdapter and VisibilityBindingAdapter, for the group image and the minimize button. Other chat bindings are being moved onto the consolidated adapter classes. This toolbar should use them too, so that it keeps compiling and behaves the same as the rest of the chat screens.

In executeBindings, when the dirty mask overlaps 85, the toolbar loads the group cover URL into groupImage through ImageBindingAdapter.loadImage. It passes the ic_groups_default_profile drawable as the placeholder and null as the last argument. When the mask overlaps 80, it calls VisibilityBindingAdapter.setVisible on minimizeButton with the boxed minimizeVisible flag. The other chat bindings (the message and reply bindings) are moving to ImageBindingAdapters, VisibilityBindingAdapters and ChatMessageBindingAdapters. If the old adapter classes go away, this file stops building, and keeping two adapter families would split behaviour.

I point both calls at the plural adapters. I reference them qualified as o.ImageBindingAdapters and o.VisibilityBindingAdapters rather than adding imports. The package name o is unclear to me, and I still need to confirm that the plural adapters really live there. I keep the argument lists exactly as they are: the same drawable, the same trailing null, and the same Boolean.valueOf wrapping. That way, placeholder handling and visibility logic under the 85 and 80 masks don't change. I also need to confirm that the new loadImage has a four-argument overload with this shape, since the message binding calls a longer form. A test should check that the default group drawable shows when the cover URL is null, and that the minimize button visibility follows minimizeVisible.